When a signed-in member opens a review list (errors, favourites, notes or new words) that has no entries, the empty view does not show a plain "empty" message. Members should see the empty-list text without the guest's register and login actions.

Each refresh callback (NotebookRefreshCallback, FavoritesRefreshCallback, NewWordsRefreshCallback, ErrorLibraryRefreshCallback) runs on every successful load. For guests it calls resetToVisibleState on the VisitorView, and for members it calls resetToHiddenState. Those names describe visibility, not what the user should read. Hidden state probably hides the actions but never sets the content text, so a member is left with whatever text the view already had, most likely the guest wording. I could call setText on tv_content in all four callbacks. I would rather give VisitorView two intent-named methods: showGuestHint, which keeps the visible state, and showEmptyHint, which hides the actions and sets R.string.empty. That keeps the text choice in one place, and each callback makes a single call per branch.

The state is reapplied on every successful refresh, so a user who signs in is corrected on the next load. A test should use a member with an empty error library. It should check that tv_content reads R.string.empty and that btn_register is not shown. To get at the empty view, I'll pull the swipe-layout lookup out of the page helper into its own helper.